The settings screen has no control for choosing the interface size. The appearance card is to offer a dark-mode switch and a keep-screen-on switch, and users want to pick a UI size there too. It should be a row of selectable chips under a "界面大小" heading, showing which size is currently selected.

The appearance card in SettingsPanels will render two switchRow entries and then a "界面大小" heading. It still needs one chip per UI size, each labelled with that size's label text. ToolbarButtonsKt already has choiceChip, which takes selected, onClick, label, modifier, enabled, leadingIcon and the usual composer, changed and defaults ints. It also already wraps textButton as selectionRow, so giving it a second name fits how this file works. I'm adding selectChip as a thin pass-through to choiceChip for the size chips. It forwards every argument unchanged, so behaviour is identical to choiceChip. I'm not copying choiceChip's body, because that would let the two drift apart.

The label composable for each chip goes in ComposeContentRenderer as case 1. It checks the skip flags and calls U() when skipping, the same way the other cases do. A test should pin down that exactly one chip reports selected for the current size, and that clicking a chip invokes the passed onClick. I still need to check how the view model stores and applies the chosen size, since those parts aren't written yet.